WorkSpecStore builds its object pool from a project-local pooling class, so the project carries its own pool implementation alongside the AndroidX libraries it already uses. The store should use the standard AndroidX pool instead, cutting duplicated infrastructure and keeping pooling consistent with the rest of the codebase.

The constructor of WorkSpecStore, for every kind other than 5 and 8, sets first to new InstancePool(10, 1) and then creates the SimpleArrayMap, ArrayList and HashSet. The class already depends on androidx.collection and androidx.core. So AndroidX's Pools.SimplePool is the obvious replacement, and Pools.SimplePool<>(10) keeps the same capacity of 10. The second constructor argument, 1, has no counterpart in SimplePool. Its meaning is unclear; it may be a mode or a variant selector. I need to check inside InstancePool that it does not change acquire or release behaviour before I drop it.

The type of the first field and every call site that acquires from it or releases into it probably need a look. SimplePool's acquire and release signatures may differ from InstancePool's, and its release throws if the same instance is already in the pool. That could expose a double release that the old pool tolerated. Once nothing references InstancePool, I can remove the import and likely the class too. A test should check that an acquired instance can be released and acquired again, and that capacity caps at 10.